The file exception classes and helpers use mismatched, opaque parameter names. FileOperationException's bridge constructor uses file2, str and i, and elsewhere the same values are called target, detail or message. The names should be uniform and descriptive so the default-argument logic reads clearly and matches its documentation.

FileOperationException has a main constructor taking (file, other, message) and a default-argument bridge taking (file, file2, str, i, DefaultConstructorMarker). The bridge nulls the second file when bit 2 of i is set and the text when bit 4 is set, so i = 6 keeps only file. The behaviour is correct, but the bridge's names differ from the main constructor's. The doc comment has to refer to "file2" and "str", and across the package the same pair is also called target/detail in FileException. I am settling on other and reason throughout, with mask and marker for the bridge's trailing parameters, and I am updating the comment to match.

This rename changes behaviour nowhere. The bit tests stay (mask & 2) and (mask & 4), and the null check on file stays after the super call. Because Java parameter names are not part of the signature, callers are unaffected. The same rename has to be carried through SimpleFileException, FileException's fields and the describe helper so the vocabulary is consistent. A test should pin down that mask 6 still yields only the file in the message, mask 0 keeps both extras, and a full call gives "file -> other: reason".